The camera scanner leaks resources. Every decoded frame creates a barcode analyzer that is never released, both in the synchronous decode path and in the async success and failure callbacks. Quitting can also leave a pending "continue preview" message queued. Analyzers should be released after use, and shutdown should be clean.

In the synchronous path, CameraHandler builds an HmsScanAnalyzer with the options, calls analyseFrame on the MLFrame, and returns. The analyzer is never destroyed, and the async path works the same way: its success and failure listeners restart preview and recycle the bitmap but leave the analyzer alive. Because an analyzer is created per frame, native detector resources probably pile up. I call analyzer.destroy() right after analyseFrame, before the null/empty check, so the early return is covered too. In the async path I destroy it inside both listeners, not right after starting the task, since the analysis may still be running then. The QR parse utility has the same synchronous leak and gets the same fix.

quit() stops preview and quits the looper, but a queued QrConstant.CODED_CONTINUE_VIEW message could still fire. I remove it first. A test should check that destroy runs on success, on failure and on the empty-result return, and that quitting leaves no continue message pending.